The accountability gateway still looks for its key material (the RSA certificate and the DSA public and private key objects under keys/accountability/) in the directory named by the dalbelia_home system property. Key and configuration files are meant to live in the configuration directory named by dalbelia_cfg. With the two directories apart, the gateway cannot find its keys and the exchange fails. The gateway should read all of its key files from the dalbelia_cfg location, so one configuration directory serves every mechanism.

Right now the gateway builds three file paths by joining System.getProperty("dalbelia_home", "") with a path under keys/accountability/. One is the RSACertificate.der passed to KeyExchange.readCertificate for the back mechanism. The others are DSAPublicKey.object, read into GWpub, and DSAPrivateKey.object, read into myPrivateKey. The cause is simply the wrong property. When dalbelia_home points at an install tree and the keys sit in a separate config tree, every one of these lookups misses.

The fix is to read dalbelia_cfg in all three places and keep the same empty-string default and the same relative suffixes. When the property is unset, paths still resolve against the working directory, as they do today. The value is still joined directly to the suffix, so it must end with a separator, just as dalbelia_home had to. I considered falling back to dalbelia_home when dalbelia_cfg is missing. I decided against it: it hides misconfiguration, and the rest of the gateway work (the new integrity gateway that extends the confidentiality one, and the cipher setup changes) probably expects a single config root. I still need to search the project for other dalbelia_home lookups of key files. Those should move the same way, and any startup scripts or docs that only set dalbelia_home need to set dalbelia_cfg as well.

A test should point dalbelia_cfg at a temporary directory holding keys/accountability/ with the three files. It should point dalbelia_home somewhere without them, then check that the gateway loads the certificate and both DSA keys. A second case should leave both properties unset and confirm the working-directory relative lookup still works.